Several activities and adapters spell out fully qualified names such as android.content.Intent.ACTION_VIEW, android.content.ActivityNotFoundException and android.Manifest.permission even though the short names are available. Some read static Intent constants through an instance, and the book screen names its carousel locals after their own class and uses a raw ArrayList. This makes the code noisy and confusing, and it produces compiler and lint warnings. I want these places to use simple type names, static constants through their class, and conventional local names, with no change in behaviour.

In Book_Page, PopulateBook builds one carousel bean per booklist entry. Each time it writes out com.telnero.tajheezotakfeen.carousel.ViewCarouselBean in full and stores the beans in a raw new ArrayList(). The list variable is named ViewCarouselBeans and the loop variable ViewCarouselBean, which is the class's own simple name. While a local carries that name, a plain ViewCarouselBean reference inside the loop reads as the variable and not the type, which is probably why the long name was kept. Elsewhere the same class still writes android.content.Intent.ACTION_VIEW and android.Manifest.permission.WRITE_EXTERNAL_STORAGE even though it already uses Intent directly.

My plan is to import the carousel bean class, rename the locals to carouselBeans and carouselBean, and use the diamond form ArrayList<>. The list keeps the same order, so the carousel click position still indexes booklist, and displayBook(0) stays as it is. I considered keeping the fully qualified type and only fixing the raw generic, but the clash between the local and the type name is the real source of the clutter, so renaming is the cleaner fix. The intent action and the permission check change only in spelling.

Across the other classes I apply the same cleanup. In Kafan_aur_rasail_taqseem, sendIntent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are static fields read through an instance, and I switch them to Intent.X. Catches of android.content.ActivityNotFoundException become ActivityNotFoundException, so each of those files needs that import, and I still have to confirm it is there. HomeActivity calls Utils.getLanguage through its fully qualified name, and the short form depends on the Utils import resolving to the utilities package. In Book_Page I need to make sure Manifest resolves to android.Manifest. If it is not imported yet, I have to add it, and I have to check that no generated app-level Manifest class takes the simple name instead.

Nothing here should change runtime behaviour, so the main check is a clean build with no ambiguous or missing imports. A test should confirm that the book carousel still shows one item per book in order, and that tapping position n shows booklist entry n. It should also check that an empty book list does not crash. Beyond that, the share, rate and open-media flows should still start the same intents, and the storage permission check should return the same result.